The launcher's error messages are scattered as inline string literals: "Invalid response", a bare "Error" used in several places, and "The given address is not reachable." The same vague text is repeated across the launcher and the webstart service, so wording drifts and can't be kept consistent. All user-facing validation and connection errors should come from one shared place so they read the same everywhere.

Right now Launcher throws HostnameValidationException with literal strings. It uses "Invalid response" when the service input type is NONE and "Error" when no service matches. It shows "The given address is not reachable." in a dialog when the connection fails with IOException or one of the SSL setup exceptions. WebstartService throws the same bare "Error" twice, once when a regex match doesn't have two groups and once when no webif jar is found. Because each call site repeats its own text, any rewording has to be hunted down file by file, and duplicates like "Error" can easily diverge.

I'm pulling these into named constants on Validator, which already lives in the validation package next to HostnameValidationException. Every thrower and dialog then references the same message. A separate messages class is possible, but Validator is the natural owner of validation text. WebstartService needs an import of Validator. Launcher probably already resolves it, but that needs a check. The HostnameValidationException dialog still shows e.getMessage(), so whatever the constant holds is what the user sees. A test should assert that each failure path surfaces the matching constant, for example a response that yields Type.NONE produces the invalid-response message.